Several test classes each carry their own copy of two helpers. One sends a signed request to the backend as a given user. The other retries `AppTestRunner.waitUntil` up to three times, because the first HTTP request of a run is slow while the HTTP classes load. The emoticons test goes further and builds its signed request by hand in its own way. These copies drift apart and clutter the tests. I want the tests to share a single signed-call path and a single wait through the runner, and to keep the same behaviour and timing tolerance.

Right now the emoticons test has a static `await` that calls `AppTestRunner.waitUntil` and, on an `AssertionError`, tries again. It rethrows once `i == 2`, so the condition gets three windows. Its `addOrder` opens an `HttpURLConnection` to the express service by hand. It puts `ufatenum`, `time` and the `UpYunUtils.signature(user[0] + time + user[1])` secret into the POST body with the order fields, and reads the reply with a `Scanner`. `ExpressDetailTest`, `PlazaTest` and `MyExpressTest` each define a near-identical `call` that puts the secret, time and fatenum in the query string instead, plus the same three-try `await`. So four classes duplicate the same transport and retry logic, and the emoticons copy signs the request differently from the rest.

The fix is to use the runner's shared `call(user, params)` and plain `waitUntil` everywhere. The retry was only there because of the one-time cost of loading the HTTP stack. If I drop `await` without anything else, the first wait of a run could time out. So the runner's `waitUntil`, or whatever warms up the connection, probably has to absorb that cost. I still need to check how `AppTestRunner` handles it before I remove the wrappers. I could also keep a shared three-try `await` in the runner. But that hides the real reason for the slowness and makes every slow failure take three times as long, so a single wait is cleaner.

For `addOrder` I keep the order fields exactly as they are: `type=addExpress`, `ispublic=1`, the pre-encoded `acceptname`, `acceptmobile`, `sendname=a` and the content through `URLEncoder.encode(content, "UTF-8")`. The signing fields now come from the shared helper rather than the body, so the backend has to accept them in the query string. The other tests already rely on that. `URLEncoder` output is ASCII, which fits the helper's "params ASCII, urlencoded" contract, so emoticon text survives. The result check on `"1"` and the returned `expressid` stay the same. After this, the `OutputStream`, `HttpURLConnection`, `URL`, `Scanner`, `Callable` and `UpYunUtils` imports in the test are unused and go. In the other tests, static imports of `call` and `waitUntil` replace the local helpers. `MyExpressTest`'s setup already uses `call` and keeps working through the static import.

The existing tests are what pin this down. The emoticons test must still find exactly one `ImageSpan` once the content text matches. The plaza and detail tests must still see their pages, footers and praise flags within a single `waitUntil`, including the very first request of a run.